The paint and cutout tool helpers pick their drawing or shape mode by passing bare integers such as 0, 1, 2 and 3 to setMode. Nothing at the call site says which number means pen, arrow, eraser, polygon or oval, and the cutout helper depends on a comment to explain them. Mode switches should read clearly at the call site so a wrong number is hard to pass by accident.

In PaintStickerHelper's click handler, the pen option calls mPaintActivityEdit.setMode(0), the eraser calls setMode(2), and the arrow calls setMode(1) before reapplying arrowColor. SegementationHelper does the same thing for cutout shapes with 0 through 3, and a comment there maps random, polygon, rect and oval to those numbers. The meaning of each value lives only in the view, so the helpers and the views can drift apart without any warning. I'll replace each literal with a named constant on the view that owns the mode: HandPaintView.MODE_NORMAL, MODE_ARROW and MODE_ERASER for painting, and CutoutView.MODE_NORMAL, MODE_POLYGON, MODE_RECT and MODE_OVAL for cutouts. The cutout comment then becomes redundant and can go.

Both views still need a look to make sure these constants exist with the exact values the literals used, and that each view's setMode and its internal comparisons use them too. Otherwise behaviour would shift quietly. I'm keeping plain int constants rather than an enum so setMode's signature and any other callers keep working. A test should check that choosing pen, arrow and eraser still sets the same modes as before, and that each cutout shape button still sets the same mode as before.